Several custom views and fragments start their fade and constraint animations through an in-house wrapper, `TransitionHelper.beginDelayedTransition`, instead of the AndroidX transition library it sits over. This adds indirection and one more project class to keep alive for something the library already does. Every call site should use the standard AndroidX transitions API directly, and the animations should look and behave as they do today.

Right now PricingSummaryView's showDetails and hideDetails each finish by calling TransitionHelper.beginDelayedTransition on `this.parent as ViewGroup` with a FadeTransition. TimerView, SignUpForm, MapSearchBar, SelectDateAndTimeView, AddOnSelectorView, BaseScannerFragment, ParkingPassFragment and OslActiveSessionFragment use the same pattern. The arguments are always a ViewGroup and an androidx Transition. That maps directly onto androidx.transition.TransitionManager.beginDelayedTransition, so I'll switch each call over and swap the import, keeping the surrounding logic untouched. I still need to check whether the helper does anything extra, such as guarding detached views or cancelling pending transitions. If it does, dropping it changes behaviour. The existing comments already assume the caller handles these cases: PricingSummaryView's cast throws when detached, and TimerView skips the fade when the parent isn't attached.

Ordering matters in several places. The delayed transition has to begin before ConstraintSet.applyTo, and those comments and sequences stay as they are. Once no call sites remain, TransitionHelper may be deletable, but I'll search the rest of the project first, since further files are involved. A test should confirm that showing and hiding pricing details still toggles visibility and icons, and that the constraint animations still capture the start state.